On the progress detail screen, changing a node's plan date and confirming sends an update that drops the pictures already saved on that node. Only newly uploaded pictures survive. Editing the date, or anything else, should keep the existing pictures attached to the node.

When the update is submitted, ProgressDetailActivity clears submitPaths and refills it only from relativePaths. As I understand it, each load of the detail leaves relativePaths holding only new uploads, not the pictures the server already has for the node. The whole set goes out on every submit, not just the change. So a date change with no new upload sends an empty picture list, and the saved pictures are probably overwritten. The fix is to put the fUrl of every pic in progressDetail.getPics() into submitPaths first, guarding against a null list, and then add relativePaths as before. I am not reseeding relativePaths on load, because that list probably also drives the upload UI and its tag handling.

The test mocks PROGRESS with one saved pic, fUrl 'up/a.jpg'. It opens the detail with type "0", clicks rl_start_time, and presses 确定 in the latest dialog. It then asserts that the updateProgress.do body still contains "fUrl":"up/a.jpg".